If the bag is emptied somewhere else, for example on another device or session, and the user then taps checkout, the checkout screen shows the server's refusal as a toast. The loading overlay keeps spinning, so the screen looks stuck. The refusal should be shown and the loader closed.

In CheckOutActivity, when the checkout data request comes back with a non-success response header, the else branch only toasts responseHeader.getRspDesc(). It never hides mLoadingLayout and never calls hideClickLoading(). The success path probably hides them, which is why this only shows up on refusal. A user whose bag was cleared elsewhere therefore sees "Your bag is empty" over a permanent spinner. The simplest fix is to hide mLoadingLayout and call hideClickLoading() in that same else branch, right after the toast. I'm not moving the cleanup into a shared finally block, because the success path may legitimately keep the layout up while it renders. The JSONException catch may still leave the loader up and needs a separate look.

The test in CheckoutTest adds item 1001 and opens the bag. It then calls /cart/delete/all to empty the cart behind the bag's back and clicks btn_checkout. It follows to CheckOutActivity and waits for the toast "Your bag is empty". Finally it asserts that R.id.page_loading is no longer shown.